In the change list screen, a failed pull-to-refresh leaves the page counter at 1 while the old, longer list stays on screen. The next load-more then asks for the wrong page and repeats items already shown. A failed refresh should leave paging where it was.

Today `onRefresh` sets `currentPage` to 1 before calling `presenter.loadData(true, false)`. The comment there says `getPager` must return "1", so the reset has to happen before the request is built. I cannot move it to the success path. If the refresh fails and the existing content is kept, with `setRefreshing(false)` and `showContent()`, nothing puts the counter back. Load-more then carries on from 1 even though several pages are already displayed. My fix is to save the current value in `pageBeforeRefresh` just before the reset, and restore it in the `pullToRefresh` branch of that failure handling. A successful refresh keeps its page of 1. The mall screen gets the same treatment.

One edge case is the other branch, which calls `showError(new Throwable(msg), false)`. That branch does not restore the page. Whether it can be reached after a refresh, with an old page value left over, still needs a look. A test should load a few pages, make the refresh fail, and check that the next load-more asks for the page after the last one shown. A second test should check that a successful refresh followed by load-more continues from page 1.